The list screens built on the shared list base class no longer agree on how they talk to it. The food weight-estimate screen, like the video, loss-learn, core-data-select and food-search screens, still uses its own names for the page counter, the error callback, the data-request hook and the toolbar title and back views. The goal is for every list screen to use one consistent base-class contract and one consistent set of toolbar view ids. Screens should keep their current behaviour, and the project should build cleanly.

Right now this activity keeps its paging state in `page`. It resets it to 1 when categories first arrive and again when the user taps another category, then passes it as a string to `viewModel.loadWeighs`. On failure it reports through `onLoadFailed`. The base class drives it through `requestData`, which only loads when `selectedCategoryId > 0`. It reaches the toolbar through `binding.loading.toolbarTitle` and `binding.loading.toolbarLeft`. The sibling screens each use different names for the same ideas: `currentPage` versus `page`, `onLoadSuccess` versus `setListData`, `showError` versus `onLoadFailed`. So the base class is probably settling on a single vocabulary, and every subclass has to follow it.

In this file I only need to follow the base class. The counter becomes `pageIndex`, errors go to `onRequestError`, and the overridden hook is `loadData`. The toolbar views become `tvToolbarTitle` and `ivToolbarLeft`, the same names the other screens use. I am not adding a local alias or a shim in the base class. That would keep both naming schemes alive, and the point is to have only one. The included layout behind `binding.loading` has to expose those ids, so that XML still needs a look. Otherwise the generated binding won't compile.

The behaviour must not drift. `loadData` must still skip loading until a category id is set. Both places that reset the page must reset `pageIndex` to 1, so switching category starts from the first page. The error path must still close the progress dialog before reporting. A check should confirm that the first category loads page 1 and that switching category reloads from page 1. A failed request should show the base class's error state, and the back button should still fire the click handler.